The equality check on the application-service value object breaks easily. It throws when the other object is of another type, or when this object's product or component code is null. It also has no matching hash code, so a service built with lower-case codes is not found in a HashSet holding the same service in upper case. Equality should stay case-insensitive and behave correctly in hash-based collections.

Today GosgissoServizioApplicativoVO.equals returns false only for null. Otherwise it casts blindly, so a foreign type throws ClassCastException. It then calls codProdotto.equalsIgnoreCase, which throws NullPointerException on a freshly constructed instance whose codes are unset. hashCode is not overridden, so it is identity-based. Two objects that are equal, such as "GOSGIS"/"SO" and "gosgis"/"so", usually land in different buckets, and HashSet.contains misses.

I'll replace the null check with an instanceof test and compare the codes with StringUtils.equalsIgnoreCase, which treats two nulls as equal. The hash must agree with case-insensitive equality. So I'll upper-case both codes with a fixed Locale.ENGLISH, to avoid locale surprises like the Turkish dotless i, then join them with preferred and hash the resulting string. StringUtils.upperCase returns null for null, which concatenates as "null" without throwing. The layer VO has the same blind cast and the same missing hashCode, so it gets the matching fix keyed on idLayer. The tests should pin these cases: a default instance compared to a populated one returns false, equals(null) is false, and a HashSet finds the lower-case variant.